Several web app test classes each repeat the same steps: start the web app in a @BeforeClass, keep its base address, build a client SDK service context with a "demo" repository identity for some user and password, then fetch a remote service for a module. The wrong-password tests repeat this again inline. I want one shared way to get a remote service as a given user, so the tests shrink to what they check and stay consistent.

The WebApp test helper already has start(), which gives back the base address, plus SOAP request helpers. Meanwhile SchemaAndSearchJobsTest, CommentServiceWebAppTest, ServicesWebAppErrorsTest and RepositoryStandInJobsTest each keep a static base, set it in @BeforeClass, and build the identical IServiceContext with a RepositoryIdentity("demo", user, password, "") before calling ServiceFactory.getRemoteService. I add a static generic service(type, module, user, password) to WebApp that calls start() itself to get the address. That lets the test classes drop the base field, their own context code and usually their @BeforeClass. User and password stay separate arguments because the failure tests need "bob" with "wrong". This relies on start() being cheap and returning the same base after the first call. It probably caches the server, since the tests already called it from many classes, but I should confirm that before calling it on every service lookup. RepositoryStandInJobsTest still calls WebApp.start() in @BeforeClass, and it can keep doing that.

While in WebApp I also swap the hand-rolled buffer loop in read for InputStream.readAllBytes decoded as UTF-8. That needs Java 9 or later, so I have to check the build's target level. The tests that pin this down already exist: the CommentService, schema, lifecycle-fault and bad-password tests must still pass, with the same message ids, through the shared helper.